The task-call helper that forwards a leaderboard query to the games service has fields and constructor parameters named key, pageSize and pageIndex. That suggests a paged key lookup, but the three values are really a leaderboard identifier, a time span and a collection. The misleading names make it easy to pass the wrong integers or to misread what the remote method receives. The values should carry their real meanings, and argument order and behaviour must stay exactly as they are. The neighbouring games task call needs the same clarification.

SimpleTaskCall holds a String and two ints plus an operation code. For operation 0, execute builds an inner copy with operation 2 and method key 6701. For any other operation it builds a copy with operation 1 and method key 6703. In accept, operation 1 calls gamesClient.zzw with the source and the three values. Every other operation calls zzP on the zzam service and sets the result on the completion source. The values travel unchanged in one fixed order to these remote calls. A leaderboard request is keyed by an id, a time span and a collection, so names like key, pageSize and pageIndex point readers at paging, which this class does not do.

I am renaming rather than wrapping the values in new types or reordering parameters. The public constructor and the public final fields are read by other code, and order is the only thing the remote side depends on. So each name changes in place: the first slot becomes leaderboardId, the second timeSpan, the third collection. Because all three positions stay put, both inner copies in execute and the calls to zzw and zzP still pass the same values. The mapping of operations to method keys stays the same.

Since the fields are public, any code that reads key, pageSize or pageIndex needs updating. GamesTaskCall gets the matching treatment, with leaderboardId, timeSpan, collection and maxResults. A test should check that each operation still picks its method key, and that zzw and zzP receive the values in constructor order.